Several of the flows reached from a note's detail misbehave. When the server can't be reached while a note is being picked to relate or recommend, and that note's map has to be fetched, the error should show and no progress dialog should stay open. On another user's home, the time since their first entry should count from their oldest note, not the newest, and should still read on a device set to another language. A user with no notes should not leave the canvas spinner running. In comments, the commenter's photo should show, and an author without a photo should show no picture.

OthersHomeActivity works out the elapsed time from `adapter.getItem(0)`, and its comment calls that item the first entry. The topic list is ordered newest first, though, so item 0 is the latest note, and the "since" figure is wrong for anyone with more than one entry. The fix is to take `adapter.getCount() - 1`, behind the existing `getCount() > 0` guard. The years, months and days then count from that date. The dates are parsed with `dateFormat`. If that format, or any day-of-week output, follows the device's default locale, a non-Japanese device could misread or mis-render them. I set `Locale.US` in the test before opening the other user's home, so any locale dependence shows up.

To pin the elapsed time down I need a note that is clearly the oldest. Cal gets one more post, "First", dated exactly ten years back and formatted "yyyy/MM/dd" with `Locale.US`. `authorInfo` should then end with " over 10年". That one check covers both the choice of item and the locale. The extra note also raises the canvas total after paging from 23 to 24, so that assertion moves with it.

The canvas paging should also finish cleanly when there is nothing to load at all. I sign up a fresh user, Dot, with no posts, open OthersHomeActivity for them, and expect `canvasProgressbar` to be GONE. If the end-of-list signal only fires after at least one row arrives, the spinner would probably stay up. That needs a look in the loading code.

For the picker, relate and recommend both open a canvas list. Picking a note with a map fetches that map. If the request fails, the error toast should appear and the progress dialog has to be dismissed on the failure path, not only on success. I'll write one private helper for both tests. It opens the picker intent, idles, stops the backend with `AppHost.stopBackend()`, and taps the row by title. Then it checks that the latest toast is `R.string.error_http` and that `ShadowDialog.getLatestDialog()` is no longer showing. It runs last in each test because it takes the server down. A note with a map has to exist first, so `Api.postWithMap` posts a picture and a `Map.jpg` as the note form does. I add "Beacon" undated and "Lookout" dated, so the picker path is tried with and without a schedule date.

For comments, Quin gets a profile picture through `withPhoto`, and Pia, the note's author, has none. The first comment row's `commenter_image` should then hold a drawable, and `author_image` in the detail should stay null. That catches a placeholder or a reused image sitting where no photo exists. Sign-up no longer sends `Sex`, so a user who never picked a gender has an empty `<Sex>`. Other suites check that part.

HomeJobsTest gets the same locale treatment for the canvas row date. Its check is "yyyy.MM.dd EEE" in `Locale.US`, so the weekday there follows the device language. I need to check that the date formatting used in the adapters agrees with those expectations. I also need to check that the progress handling in the picker's map fetch covers the error callback.